The network base class that every C-Bus network type extends is called `Network2`. The name says nothing about what the class does, which is periodically synchronising units and applications. A descriptive name is wanted so readers of NetworkSync, SyncHelper and CBusNetwork understand the dependency without opening the class.

`NetworkSync` keeps a reference to `Network2` in a field. It takes one in its constructor and hands it back through the private `getNetwork()`. `SyncHelper` does the same and builds its `NetworkSync` from that network. `CBusNetwork` extends it, and that is the base for socket, serial, modem, etherlite and bridge networks. The only problem is the name. The behaviour, the sync driven by sync.interval, is fine. So I'm renaming the class to `SyncingNetwork` and updating its javadoc to match. I'm not adding an interface or a wrapper, because all of these usages want the concrete class.

The constructor comment says the constructor signature `(Project, String, String, String, String)` is called in a fixed order and must not change. I keep it as it is. A rename changes the class name, though, so anything that looks the class up by name reflectively still needs checking. Every reference has to move together. That means the `NetworkSync` field, constructor and accessor, the `SyncHelper` field and constructor, the `CBusNetwork` import and superclass, and the local `thisNetwork` in the clock-fix code. A compile plus the existing sync and clock-fix tests should be enough. I'd also want a check that a `CBusNetwork` subclass still builds a working `SyncHelper`/`NetworkSync`.